The inner photo adapter of PersonPhotoItemViewHolder is typed to hold view holders of Any, even though it only ever lists AlbumRecord photos. This loose typing hides mistakes. The adapter and its holders should be typed to AlbumRecord, so that wrong data is caught when the code is compiled.

PhotoAdapter keeps an ArrayList<AlbumRecord> and exposes currentList as List<AlbumRecord>. Yet it extends RecyclerView.Adapter<TypeBindingViewHolder<Any, out ViewDataBinding>>, and both onCreateViewHolder and onBindViewHolder use that Any type. So nothing at compile time ties the holders it creates, such as AlbumPhotoEmptyVH, to AlbumRecord. A holder for some other data type would still compile. I want the adapter's type argument, and both overrides, to say TypeBindingViewHolder<AlbumRecord, out ViewDataBinding>. The binding type stays as out ViewDataBinding, because the empty holder and the photo holder use different bindings.

The outer page adapter, PersonDetailItemBinder and getLayoutIdFor, still works with TypeBindingViewHolder<Any, ...> classes. That is a separate adapter, so I leave it alone. The holders created here, AlbumPhotoEmptyVH and the photo holder, must now be declared against AlbumRecord, or onCreateViewHolder will not compile. I still need to check their declarations. Rendering with items[position] should then need no cast. This is a typing change, so a successful build is the main test. A quick check that both view types still render and take clicks would confirm nothing else changed.